The hot-topics test claims to check that a pull made while a fresh process is still loading threads only ends the pull, and that the server's threads then replace the kept ones once. Today the first load can finish before the pull happens, so that case is not reliably tested. The test should hold the load open until after the pull.

Right now the test clears TabHotTopicActivity.isUsed, takes the Topic_listview of the first tab, pulls it, asserts that it is not refreshing, and then waits until the row before last is the "热帖底部广告" ad and asserts that the list has 23 rows. The initial load probably runs as an AsyncTask on a real background thread, so it races with the pull. If it finishes first, the pull is just an ordinary refresh, and the "pull during load" path is never exercised. The test can also become timing-dependent. Adding a sleep or a wait would not remove the race.

Instead I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor before the tab is fetched. That way the load is queued but cannot finish until I call runAll after the pull and the not-refreshing assertion. Then I put back AsyncTask.SERIAL_EXECUTOR so the rest of the test and later tests get normal execution. runAll also drains anything the pull itself queues, so the final waitFor on the ad row and the 23-row count still check that exactly one replacement happened. One open point: a failure between the override and the restore would leave the executor overridden, and that still needs a look.